The preset screen code spells its rename hint field as "Reame" instead of "Rename". The misspelling appears in the field on the activity, in the view-interface methods that show, hide and query that hint, and in the presenter calls that use them. A local variable in the rename dialog callback is also named in capitalised style, as TrimText. The misspelling makes the code harder to search and to read, and it spreads into every new caller. I want the names corrected across the screen's activity, view interface, presenter and binding class, with no change to behaviour.

Right now PresetActivity holds an EditText bound to R.id.renameInfo under the name mReameInfo. Its anonymous PresetMVPView implementation exposes setmReameInfo_Visible, setmReameInfo_inVisible and isReameInfo_Visible. The last one returns the raw View visibility constant. PresetPresenterImpl.clickItem compares that value with View.INVISIBLE to choose between select mode and rename mode, and onRenameClicked calls the show method. In the rename dialog's onClickRightButton, TrimText holds the trimmed copy used only for the blank check. The name passed to changePresetName is the untrimmed editText.

Most of the job is to rename these consistently. I'm keeping the existing shape: the setm prefix, the underscore suffixes, and the int return of isRenameInfo_Visible. Turning it into a boolean or tidying the method style would change the presenter's logic and the interface contract. A pure spelling fix should not do that. So the identifiers become mRenameInfo, setmRenameInfo_Visible, setmRenameInfo_inVisible, isRenameInfo_Visible and trimText. The visibility comparisons, the surrogate-pair check and the blank check all stay exactly as they are.

The PresetMVPView interface and the presenter's two call sites have to move together with the activity, or the build breaks. The ButterKnife binding class PresetActivity_ViewBinding writes target.mReameInfo directly and puts the field name into its error string. It has to match the new field name, either by regenerating it or by updating it. The layout ID renameInfo is already spelled correctly and stays. Any other implementers of PresetMVPView, such as test doubles, still need a look. While I'm in the presenter I'm also replacing the hard-coded "Custom" preset name with the shared PRESET_CUSTOM_NAME constant under Constants.UserPresetName. Whether that stays a behaviour-neutral swap depends on the constant's value, which still needs a check.

A test should pin down that tapping a row while the hint is INVISIBLE copies the chosen preset into the custom slot. It should also show that tapping after onRenameClicked does not do the copy. Finally, confirming a rename hides the hint and forwards the untrimmed text. A mock of PresetMVPView returning each visibility value covers the presenter side.